The push service and the notification callback pass PendingIntent.FLAG_IMMUTABLE, which the project's build SDK and older devices probably do not support, so the code does not build or run there. The push alarm and notification taps should work on the platform versions the app targets.

VipsHttpPushService builds a service PendingIntent with request code 0 to schedule its repeating alarm. The shutdown receiver rebuilds a matching PendingIntent to cancel it. Both pass FLAG_IMMUTABLE. PushCallbackImp combines that flag with FLAG_UPDATE_CURRENT for the notification content intent. That constant only exists from API 23. The surrounding code, such as the old Notification constructor, suggests a much older SDK, so this probably fails to compile. I will pass 0 for both service intents and keep only FLAG_UPDATE_CURRENT in the callback. I prefer that to a version check, because the constant itself would still be referenced and fail to resolve.

The cancel path must still match the alarm's PendingIntent. Matching depends on the request code and an equal intent, not on the flags. Still, I will keep the flags identical at both sites. The other changed files probably need a look for the same flag. A test should confirm the build, the alarm being scheduled and then cancelled on shutdown, and that tapping a notification opens its activity.